The OTP presenter builds its phone lookup on a wrapper type, `hz.s_2`, with cryptic one-letter operators (`n`, `q`) and a `wrap` call around every chain. That makes the reactive flow hard to read and keeps it apart from the rest of the app. The chain should use RxJava's `Single` and its named operators directly, with the same behaviour.

Today the presenter takes the phone `Single` from `TransferDataSourceImpl.getPhone()` and calls `n(iz.a_2.a())` to move delivery onto that scheduler. It then adds `CaseConsumer` through `uz.c_2` and wraps it in `SingleDoFinally` with `AuthActionRunnable`. To subscribe with `q(...)`, it has to re-wrap the result through `hz.s_2.wrap`. The extra wrap and the letters `n` and `q` hide plain `observeOn` and `subscribe`. The same conversion is happening across other presenters and view models, such as the ZenriRex details, verification code and Plaid screens, so this file should match them.

I'll import `io.reactivex.Single` in place of `hz.s_2`. `observeOn` replaces `n`, and `subscribe` is called directly on the `SingleDoFinally`, which is already a `Single`, so no wrap is needed. The two casts on `accountService` stay as they are, along with their note about `ClassCastException`. `ActionHandler` kind 22 and `CallbackHandler` kind 21 are unchanged, and the disposable still goes through `addDisposable`. `uz.c_2` stays as well; it probably needs a separate look. A test should pin down three things: results arrive on the `iz.a_2.a()` scheduler, `CaseConsumer` runs on subscribe, and `AuthActionRunnable` runs once after success or error.